The interface `nv1` in the camerakit internal package has a name that says nothing about its role. It declares a single method `a()` that returns an array of `jv1`, and its implementors supply stream extractors. It should get a descriptive name so readers of the delegate and adapter classes can see what they implement and cast to.

Right now `CompositeDelegate.a_4()` casts its `target` to `nv1` and passes it to `q84.a`. `TaggedDispatcher` and `MediaSdkAdapter` list `nv1` among the many interfaces they implement. `TaggedDispatcher` overrides its single `a()` to return `xt1.a()`, a `jv1[]`. The name is unclear, so every cast and override comment hides intent. Calling it `StreamExtractorsFactory` matches what it does: it hands out a set of extractors. I prefer a rename over wrapping or aliasing the type, because a second name would leave two identifiers for one contract.

This is a pure rename, so behaviour must not change. The cast in `a_4`, the imports, the implements clauses, and `@Override` comments that name the interface all switch to the new name. I still need to search the rest of the project for remaining `nv1` references, including `q84.a`'s parameter type and the interface file itself. A compile of the whole module is the real check. A test could confirm that `a_4()` still yields the same `qk` for a given target.